In the Zip class, the two gzip compression helpers keep their compressed output in a local variable called bmw. The name says nothing about what the bytes are, which makes the code harder to read. The local should have a meaningful name, with behaviour unchanged.

Both compression methods write into a gzip stream over a byte-array output stream and close the gzip stream first, so the trailer is written. They then take the bytes with toByteArray into a local named bmw. One method Base64-encodes those bytes with Base64.DEFAULT and returns the string. The other returns the raw array. The name bmw is unclear and tells a reader nothing. I will rename it to compressed in both places, since that is exactly what the bytes are. Related helpers elsewhere are getting the same kind of cleanup of opaque names.

This is a pure rename of a local variable. Nothing else in the methods changes, including the ordering comment about close coming before toByteArray, the flush and close calls, and the exception handling. No callers are affected. To confirm behaviour is the same, a test can compress a known input through each method and decompress it back to the original, decoding from Base64 first for the string variant.